The billing payment callback still refers to view-model members that no longer exist, `purchaseOrder` and `logTag`, so it no longer lines up with the billing address view model. The callback should post order results and errors to the view model's current order-result field, and log under its current tag.

Today `BillingPaymentCallback` does two things. On `onOrderReady` it posts `Success(purchaseOrderBody)` to `viewModel.purchaseOrder`. On `onError` it logs with `viewModel.logTag`, then calls `a_2.p` with a message, a null and the same LiveData. The billing view model now exposes `purchaseOrderResult` as a public `@JvmField` typed `MutableLiveData<Result<PurchaseOrderBody>>`. `Result` is no longer internal. The callback has to follow those names or it will not compile.

I am only renaming references, so behaviour stays the same. Success still carries the body, and the error path still routes through `a_2.p`. The name `a_2.p` is unclear, so I leave that call as it is. I still need to check that `viewModel.tag` exists on the view model's type, and that `a_2.p` accepts the new LiveData type. `PrefillCallback` is getting the same rename, to `prefillResult`, so I should look for other callers of the old names. A test should check that `onOrderReady` posts `Success` with the same body to `purchaseOrderResult`, and that `onError` posts through `a_2.p` to that same field.